The response callbacks, the update-check callback among them, take their HTTP headers as an opaque `c.HttpResponse`, a type nobody can read. The project is moving its networking to OkHttp, so these callbacks need to receive an `okhttp3.Response` and build against the shared listener contract.

Right now `UpdateCheckCallback.onSuccess` receives the parsed `JsonObject` plus a `HttpResponse headers` argument from the unclear `c` package. The body uses `context` and the JSON, and I don't believe it reads `headers` at all, but I'll confirm that. The real problem is the signature. `ResponseCallback` is being moved to OkHttp's `Response`, so this override has to match it or it stops compiling. I'll swap the import and the parameter type and leave the body alone, so update-check behaviour does not change.

I'm not adding an adapter that wraps `Response` as the old type. That would keep the unreadable dependency alive. `AuthCallback` and `NotificationCallback` get the same signature change, and so does whatever code invokes `onSuccess`. Those callers still need a check that they pass a real OkHttp `Response`.

A test should feed an update-check JSON payload through `onSuccess` with an OkHttp `Response` and confirm the context ends up as it did before.